The video player views and the question fragment call the shared logging and connectivity helpers by several overlapping names: Logger.info, Logger.logException, Logger.printException and Logger.printStackTrace for logging, and NetworkUtils.isNetworkConnected and isNetworkAvailable for connectivity. Other code already uses Logger.log and NetworkUtils.isConnected. The result is inconsistent and harder to maintain. The answer video player should use the same logging and connectivity calls as the rest of the app. Its behaviour must not change: taps and user pause are still ignored while offline, and restart still works offline.

The answer video player logs through Logger.info(tag, message) in nearly every lifecycle hook: onAutoCompletion, init's catch block, pauseByUser, restart, startVideo, onVideoSizeChanged, isPlayingState, onInfo, the wifi-toast catch, and the BGM check in onPrepared. In restart's catch around goOnPlayOnResume it calls Logger.logException(e). The two tap listeners and pauseByUser gate on NetworkUtils.isNetworkConnected(getContext()) and return early when it is false. None of this is wrong as behaviour. The problem is that the same concepts are spelled differently across the project. The question fragment already logs with Logger.log, and the full-screen player already checks NetworkUtils.isConnected.

My goal is one vocabulary everywhere. Tagged messages go through Logger.log, exceptions through Logger.error, and connectivity through NetworkUtils.isConnected. I am doing a straight call-site rename rather than adding forwarding aliases or deprecated shims to Logger and NetworkUtils. Shims would keep the duplicate names alive, which is exactly what I want to stop. The tags and message strings stay as they are, so existing log filters on "JiaoZiVideoPlayer", "videoSize", "bobge" and "BGMFlag" keep working.

The rename is only safe if the semantics match, and that needs checking. isConnected must report the same thing isNetworkConnected did. If one treats a connecting network or a null active network differently, the tap handlers would start ignoring or accepting taps in cases where they did not before. I need to read both implementations before relying on them. Likewise, Logger.error(e) should still record the stack trace the way logException did, not just the message. The onPrepared call passes AppConfig.bgmFlag as the message, so Logger.log has to accept whatever type that field has. It is probably a String, since it is compared with "d".

Some behaviour has to stay exactly as it is. restart deliberately has no network check, so it must not pick one up. isPlayingState still treats state -1 as playing. The onVideoSizeChanged sizing logic is untouched. Messages built from e.getMessage() may concatenate a null, but string concatenation makes that "null", so Logger.log never receives a null message from those sites.

This file is not the only caller. VideoFullPlayer, SmallVideoPlayer and the picture/video fragment need the same treatment, including their printException, printStackTrace and logException(tag, e) variants and the isNetworkAvailable check in loadQuestion. The fragment also switches its visible-hint refresh from refreshAccountBadge to updateStatusBar, which I should confirm is intended. After that I will search the whole project for remaining uses of the old names, so that none are left behind and the old entry points can eventually be removed without breaking the build.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down the offline gate. With connectivity reported as down, a tap on touchHelpLayout or startLayout and a call to pauseByUser must leave the player state unchanged. With connectivity up, a tap while playing must pause and a tap while paused must resume. A second test should run restart with connectivity down and check that it still proceeds to goOnPlayOnResume or startVideo. It should also check that an exception thrown inside goOnPlayOnResume is caught and logged rather than propagated.